Saving clipboard content as a snippet writes it to the store, but the snippets panel does not show the new phrase right away. After a successful add, the service's snippet list should be refreshed so the saved phrase appears in the panel immediately.

When store.add(name, body) succeeds, the handler reads snippetsFlow.getValue() and pushes it into service.snippetsState. It then logs the "KBD-CLIP" message and searches the saved list from the end for the matching name. The panel probably observes the service's snippets field and not snippetsState. If so, the pushed value never reaches it, and the new phrase does not show until something else triggers a refresh. I am pointing the setValue at service.snippets. It keeps the same value, taken from snippetsFlow right after the add. I am also rewording the comment to describe it that way.

I still need to check that service.snippets exists on the service type. I also need to confirm it takes the same value type as snippetsFlow and is what the panel reads. If snippetsState has no other users, it may be dead, but nothing else in this code changes. A failed add still only logs a warning and returns null. A test should save clipboard text as a snippet and assert that service.snippets holds the new entry right after the add.